When an inbound PR record arrives with the delete transaction type, the PR header is removed but its PRLINE rows are left behind as orphans. A delete through the integration interface should also remove the record's child objects, and the upgrade orders test should check that this happens.

In MicSetIn, the delete branch calls found.delete() and then returns null. Its class comment promises only that what the object owns goes with it. PRLINE rows are children of PR in the integration object structure, but the PR mbo's own delete probably does not cascade to them, so they stay behind. The fix is to walk info.getChildren() after found.delete() and call deleteAll() on each child's relation from the found mbo. This matches how Replace already handles children by relation. It is also more general than hard-coding prline, because it uses the object structure. The class comment needs to say that a delete also removes the structure's child objects.

In the upgrade orders test, after the existing check that UPR1 has its BOLT10 line, I send a PR record with PRNUM UPR1, SITEID BEDFORD and UTRANSTYPE MPRD. I then assert that selecting prline rows for UPR1 returns an empty list. The invoice assertion that follows should still pass, since deleting the PR should not touch invoices.